Some comments in the main screen coroutine task classes are still in Chinese or Japanese, unlike the rest of the codebase. Contributors who don't read those languages can't follow them. The comments should be in English, with the same meaning, so the code reads consistently.

In MainScreenTask, the class doc comment describing the three jobs (version check, record access check, workplace type banner update) is in Chinese. The catch block in the version check has a Japanese note saying errors are skipped. The else branch labels TYPE_WORKPLACE_TYPE_BANNER as the default in Chinese. Nearby comments, like the one about a missing profile counting as UNSET, are already English, so the file is mixed. WageBannerTask has the same kind of Chinese doc comment about updating the wage setup banner.

I'll translate each comment faithfully and keep its scope. The empty catch stays an intentional skip, and the else branch is still noted as the default. No code, names or control flow change, so behaviour is the same and there is nothing new for a test to check. A build is enough. Other task classes probably still have non-English comments and need a look.